The wallet OTP screen (PaytmOTPActivity) looks up its views by OTP-specific names: OTP-received and resend buttons, the OTP field, timer, resend hint, customer-care help. The PIN-entry binding it uses only offers PIN-screen names. The screen needs those names to reach the shared layout's views.

PinEntryBinding holds its views as fields named for the PIN screen: btValidate, btForgetPin, clRoot, etPin, tvPinTitleInfo, tvMobileNo, tvScanWarningTitleInfo and tvPolitan. PaytmOTPActivity reads the same layout through this binding, but it asks for views by OTP names such as getBtnOtpReceived, getEtOtp and getTxtTimer, and the binding has no members with those names. I could rename the fields or rewrite the activity. Instead I add thin getters that return the existing fields, so the PIN screen and the generated constructor stay as they are. The same approach is being applied to PaytmPinEntryBinding for BankOtpActivity.

The mapping is the risky part. tvMobileNo is served as the timer and tvPolitan as the customer-care help, so each pairing needs to be checked against the layout's intended roles. A test should confirm that each getter returns the matching field instance and that the OTP screen's timer and resend flows touch the right views.